Saving a schedule's details crashes when the schedule has no child content left, for example after every item is removed. Saving should still succeed and keep the schedule's existing modification time. Separate batches of added child items can also modify the child content map at the same time. All such updates should run one at a time.

Right now `saveScheduleDetail` builds the updated schedule content. It takes `modifiedAt` from `scheduleChildContentMap.values.first().modifyDate`. When the map is empty, `first()` throws, so saving a schedule with no children fails outright. I plan to use `firstOrNull()`. When the map is empty, it falls back to the current content's own `modifiedAt`. To read that value inside the copy, I wrap the copy in a `let` on `scheduleContent`. A test should save with an empty child map and check that `modifiedAt` is unchanged. Another test with children present should check that the first child's date is still used.

The comment above the batch launch says parallelism is limited to one so the child map is never modified concurrently. But each call creates a new `ioDispatcher.limitedParallelism(1)`. That only serialises work within one batch, so two overlapping batches can still touch the map at once. I want a single `childDispatcher` shared across calls instead. I still need to confirm it is declared once on the view model with a parallelism of 1.